The JSP view tests count substring occurrences in rendered HTML by hand, and each does it its own way. WorkflowUnconditionalsTest has a private helper that splits on a regex-quoted pattern. BulkEditScreensTest splits inline on a raw string, which is only correct while the needle holds no regex metacharacters. These are small reimplementations of a common utility, easy to get subtly wrong and tiresome to read. The tests should count occurrences one consistent, well-understood way. The assertions and expected counts must stay exactly as they are.

Right now WorkflowUnconditionalsTest has a private static `count(body, part)`. It splits the body on `Pattern.quote(part)` with a limit of -1 and subtracts one from the number of pieces. The -1 limit keeps trailing empty strings, so a match at the very end is still counted, and the quoting makes needles with dots, quotes or `!` literal. BulkEditScreensTest does the same split inline for `name="sendBulkNotification"` but without quoting. That works only because the needle happens to contain no regex specials. Two spellings of one idea, one of them fragile, is the real problem.

Commons Lang's `StringUtils.countMatches(CharSequence, CharSequence)` does exactly this. It does a literal, non-overlapping count and never compiles a regex. I'd rather statically import it than move the private helper into a shared test utility. A shared helper would still be our own code to maintain, while `countMatches` is a name readers already know. I'm assuming commons-lang3 is already on the test classpath. That still needs a check in the build file before I rely on it, and if it's missing it must be added as a test dependency.

On semantics: for a non-empty needle, split-with-quote-and-minus-one and `countMatches` agree. Both count non-overlapping occurrences from the left, including matches at the start and end of the body. None of the needles here can overlap with themselves in a way that changes the counts, e.g. `workflowStep=3` and `<div class="leaf">`. The expected numbers therefore stay as they are: 2 leaf divs, 1 "and" operator span, 2 edit and 2 delete links, 1 move-down and 1 move-up link, and 6 each of `workflowStep=3` and `workflowTransition=11`. In the bulk-edit test the expectation stays 1. An empty needle would behave differently, since `countMatches` returns 0, but no assertion uses one.

Once every caller in WorkflowUnconditionalsTest is switched, the private `count` method goes away. The `java.util.regex.Pattern` reference went only in that helper, so it disappears with it. Nothing new needs testing. The existing assertions must still pass unchanged against the same rendered pages, and that shows the swap keeps the counting behaviour.